The settings fragment and several neighbouring fragments use names that say nothing or mislead. A field called `ssidDefault` holds 9999, which has nothing to do with SSIDs. The same 9999 is typed out by hand both where the "create UI" message is posted and where the handler's switch matches it. Parameters are called `msg2`, `arg0`, `i2`, `paramInt`, `inflate` and `tags`, and there is a misspelled `isEnougth`. Rename these so the code reads correctly and maintainers can follow it. Behaviour, message values and log output must stay exactly as they are.

In DevSettingFragment, the worker that builds the settings menus posts a handler message once `menus` is fully filled. It sets `message.what` to the literal 9999, and the handler's switch has `case 9999`, which logs and calls `initUi()`. The class already has a field `ssidDefault = 9999` sitting next to `refreshMessageWhat = 99998`, but neither the posting site nor the case label uses it. The name suggests a default SSID value, which is wrong, and the real meaning of 9999 lives only in a log string inside the case.

I want one name that says what the number is for: the `what` code that triggers UI creation. I'll rename the field to `createUiMessageWhat` and use it at both the send site and the case label, so the two can't drift apart. The field is `private final int` with a constant initializer, so it counts as a compile-time constant and is allowed as a case label. It must stay that way; making it non-final or computing it would break the switch. Before reusing the field I still need to check that nothing else in the file reads `ssidDefault` for an SSID purpose. The value itself stays 9999, so the dispatch does not change.

I considered a fresh constant alongside `ssidDefault`, but that would leave two fields with the same value and one misleading name, which is worse. The other numeric cases (9, 40978, 40992, 41003, and so on) are protocol IOCTRL types or small local codes. Renaming them is a larger job, so I'll leave them as they are.

The rest of the work is local renames with no effect on behaviour. `handleRefreshUi(IOCtrlReturnMsg msg2)` becomes `msg` at every use: the log line, `getIOCTRLType()`, and the `AW_cdr_cmd_resp` and `AW_cdr_tf_capacity` constructors. `BackClickListener.onClick(View arg0)` becomes `v`. The same clean-up runs through the other fragments:
- `inflate` → `view`, and `view` → `backButton`
- `i`, `v`, `i2`, `i3` → `position`, `positionOffset`, `circle1Image` and similar
- `paramInt` → `totalSeconds`
- `tags`/`states` → `tag`/`isChecked`, in both the ToggleCallback interface and its anonymous implementation
- `isEnougth` → `isEnough`
- the abstract `initTitleBar` parameter `title_right_buttonv2` → `title_left_button`, which matches what is passed in (`leftButton`)

Java doesn't require overriding subclasses to match parameter names, so they keep compiling. Subclass parameter names are probably worth aligning later.

One edge I'm watching is log text. The LiveVideoFragment messages still print "checkDevStrongEncougth() isEnougth is ==". I'll change only the variable and keep the literal text, so anyone grepping logs sees the same output. In the same way, the "handleRefreshUI()" prefix and the "tags return error" message stay unchanged. I also need to make sure no rename shadows a field, for example `msg` against some outer `msg`, or `view` and `v` inside nested listeners.

Since behaviour is meant to stay the same, the checks are regression checks. Posting the create-UI message still ends in `initUi()`, and the value it carries is still 9999. The refresh path drops replies while stopped or with no device and shows set results as before. `formatTime(3725)` still returns "02:05". Storage checks still fail at exactly the limit. Toggle tags like "2:4" still split and dispatch the same way. A clean compile covers most of this; a quick manual pass through the settings page confirms the menu builds.